The session flag behind the "ship to a different address" checkbox, and the matching fragment properties, are named for the opposite of what they mean. True means "ship somewhere else, show the shipping form", but the name says "same address". That misleads anyone reading the checkout, order and validation code. The names and comments should say what the flag means, and behaviour should not change.

Today `ApiData.sameAddress` is set from the checkout form's `cbShipDifferent` and from `ShipDiffClickListener`. `CheckoutFormFragment` and `ShippingDetailsFragment` show their shipping fields when it is true. `CartAddressFragment`, `CheckoutFragment` and `OrderFragment` pass it into `orderShipping`. `ClickDispatcher` validates the shipping fields only when `isSameAddressChecked` is set on the cart flow, but its comment calls it the "same-address box". The logic is consistent: true means a separate shipping address. Only the name and some comments are wrong. I could invert the flag's value to match its current name, but that would mean flipping every reader and writer, including the `orderShipping` callers. Missing any one would silently send orders to the wrong address. A straight rename keeps every condition exactly as it is.

So I rename the `ApiData` field to `shipToDifferentAddress` and both fragments' `isSameAddressChecked` to `isShipDifferentChecked`. I also update the `ShipDiffClickListener`, `ClickDispatcher`, `ShippingDetailsFragment` and `CartAddressFragment`/`CheckoutFragment`/`OrderFragment` call sites and fix the comments. The field is `@JvmField`, so any Java or layout-binding references still need a search, and `orderShipping`'s own parameter name probably deserves a look too. Tests should pin that behaviour is unchanged. Ticking the box shows the shipping fields, and the state survives reopening the form. Shipping fields are validated only when the box is ticked on the cart flow. The order uses the separate shipping address only when the flag is true.